The track shipment dialog lists raw tracking numbers, and tapping one tries to open the tracking number itself as a web page. That is not a URL, so the user never reaches the carrier's tracking page. The dialog should show one row per carrier, by name. Tapping a row should open that carrier's tracking page and copy the tracking number, so the user can check the shipment without retyping it. Failures should still be logged and show the localized error toast.

Right now the dialog fills TrackingNumberAdapter from viewModel.trackingItems.value, which it reads once when the view is created. In the copy callback it calls openCustomTab(context, item.trackingNumber). A bare tracking number is not a page address, so this call is the bug. The fix belongs in the data the rows carry, not in some string work inside the click handler. The view model should expose carrierUrls, and each entry should hold a title resource and the carrier's page url. The adapter binds titleRes into the row's name view, and the dialog opens item.url. Inside the dialog I import the carrier-URL type under the old item name, TrackingNumberItem, so the listener signature and the rest of the fragment read the same. The order stays as it is: open the tab first, then copy and toast. An ExpectedException still skips the copy and shows the localized message. Logging moves from logger.e to Logger2.d.error, which ProductsErrorConsumer uses; I'll confirm that is the intended logger.

The value is cast to List<TrackingNumberItem>. The adapter tolerates null, but a cast to a non-null list does not. I need to check that carrierUrls always holds a value before the view is built. The view model and the row layout list_item_tracking_carrier must change along with this. A test should pin down three things: tapping a row opens that carrier's url and not the tracking number; rows show the carrier names; and an ExpectedException from opening the tab leaves the clipboard untouched and shows the error toast.